When ending an insure session fails, whether through the short-session path that deletes data or the force-end path, the presenter shows the error but stays unable to pair. The user can't retry or connect another device without leaving the screen. Separately, starting connection observation more than once leaves earlier observers attached to the same lifecycle, so each connection state change is handled several times. A failed end should leave pairing available again, and only one connection-state observer should be active at a time.

In connectDeviceWithDelay and connectDevice the caller has already set canPair to false. The doc comments say only a completed disconnect sets it back to true. Each onError callback dismisses the loading indicator and shows the message, and nothing else. If the end call fails, no disconnect follows, so canPair stays false and pairing is blocked for the rest of the presenter's life. The fix is to set canPair = true in both onError handlers, between dismissLoading and showMessage. I'm resetting it in the error branch and not moving it up front, because the success path still needs canPair held false until the disconnect actually completes. Both doc comments need rewording to say canPair comes back on a completed disconnect or a failed end.

For the observer, the code picks a LiveData-like model (ts.deviceFlow among others) and calls model.observe(lifecycleOwner). The comment assumes that binding to the lifecycle is enough. It isn't if this code runs again while the owner is alive, because each run adds another observer, and handleConnectionState then fires once per observer. Calling model.removeObservers(lifecycleOwner) just before observe keeps exactly one. One open question is whether model can be a different source on a second start than on the first. If it is, the old source's observer wouldn't be removed by this call. I'll probably leave that for now, and I'll update the comment to match.

Tests should check that canPair is true after an onError in either path, and that starting observation twice gives a single handleConnectionState call per state emission.